In LoginActivity, and in the other request-driven screens, a pending HTTP request loses its result if the user briefly leaves the screen. Examples are pressing Home, opening another app or locking the device. Once onSaveInstanceState runs, the request manager's observers are dropped, so a response that arrives while the activity is stopped is missed. A stopped activity should still receive its result, and a recreated one should still pick the request up from saved state.

Right now onSaveInstanceState saves the request manager state into the Bundle and then calls releaseObservers. It also keeps a copy in requestManagerState_ so that onResume of the same instance can call restoreSavedState and re-register. The problem is the window between the save and that resume. The activity is only stopped, not gone, yet nothing is listening. A result that lands in that window has no observer, and the onResume re-registration comes too late to help. The onPause comment already says the listener should survive a plain pause, so releasing in onSaveInstanceState contradicts that intent.

The fix is to make onSaveInstanceState only write REQUEST_MANAGER_STATE_KEY, and to move releaseObservers into a new onDestroy that runs before super.onDestroy(). The stashed field and the onResume override then become unnecessary, so they go. When the process or configuration recreates the activity, onCreate still restores from the Bundle as before. I'm applying the same change to SuggestionsActivity, SocialSignInActivity (which keeps saving its Twitter token) and RegistrationActivity, so all four behave the same. I still need to check that onPause's finishing-path cleanup doesn't clash with a second release in onDestroy. A test should start a request, move the activity to stopped after the state is saved, deliver the response, and check that the activity handles it. A separate test should cover recreation restoring the pending request.